The seek bar listeners that drive the measurement overlay and the handler window call the StandOut window library through overloaded static methods that are all named `a`. Which call opens a window, which closes every window of a class, and which sends data depends only on the argument list. That makes the code hard to read and easy to get wrong. The calls should use the library's descriptive public names, so each one states its intent.

In `HeightSeekListener`, the seek bar callbacks call `StandOutWindow.a` with three different meanings. While tracking, a call with the context, `MeasureHandler.class`, id 1, request code 5, a bundle holding "nr2", and a target class and id delivers data to the measurement window. On touch start, the call with a class and id 1 opens the window. On touch stop, the two-argument calls close every window of `Handler` and `MeasureHandler`, and when the "switch" preference equals 1, a class-and-id call reopens the Handler with id 0. These are the library's show, closeAll and sendData, all under one unclear name. I map each overload to its named counterpart by its argument shape: class plus id becomes `show`, class alone becomes `closeAll`, and the long form becomes `sendData`.

I keep the arguments and their order exactly as they are, so behaviour does not change. That includes closing `Handler` before the optional reopen and closing `MeasureHandler` last. The same renaming has to be done everywhere the library is called: `SeekBarPreference`, `Boot`, `SideBar`, `WidgetService`, `Services`, the activities and the shell test. The test's `B(1)` call also becomes `isExistingId(1)`. The library needs to expose these names publicly, and I still need to check that it does. The existing shell tests should keep passing unchanged in behaviour. That confirms that shown windows exist, that closeAll removes them, and that the handler stays closed after a configuration change when "switch" is 2.